The email registration test only checks one validation failure, the malformed email. It compares the toast against an opaque numeric resource id rather than readable text. It does not cover the empty-password rule at all. I want the test to confirm that whichever rule fails shows its own message, password or email format, and that nothing is sent to the server.

Right now the submit helper in RegisterByEmailTest always types "secret1" as the password, so a test can only vary the email. The malformed-email test submits name + "@example". It then asserts the latest toast equals form.getString(2131689783), a raw resource id whose meaning is unclear from the test itself. If the resource numbering shifts, or the wrong message appears, that assertion says nothing useful. And the password-required rule is never exercised.

I'll give submit a password parameter and keep "secret1" in the happy-path test so that test behaves as before. The validation test becomes one scenario that checks each rule against its own literal message. First I submit a valid email with an empty password and expect "请输入密码". Then I submit the malformed email with a real password and expect "邮箱格式不正确". Asserting the literal strings pins down user-visible text instead of an id. Covering both in one test also shows each failure produces its own message, not a generic one. After both attempts the existing checks stay: RetrofitProtocol.findUser("username", name) is still null, so no user was created, and the form is not finishing. That covers "nothing is sent" for both rules. No production code needs to change, provided the activity already emits these exact texts, which I should confirm before relying on them.